The overflow menu bottom sheet does not build against the public AndroidX, Material and Kotlin standard library APIs. It overrides lifecycle hooks and touches fields and helper classes under short, unclear names instead of the documented ones. The fragment should compile and behave exactly as it does now: open fully expanded with collapse skipped, drop the listener on detach, and build the same menu entries with the same visibility, titles and highlighting. Every lifecycle hook, dialog, context, activity and LiveData access should go through the documented calls, so the code stays readable and builds cleanly.

Right now the fragment overrides A0 and u0, sets L = true by hand, reads the dialog through a field p0, gets its context from M() and M0() and its activity from J(). It configures the sheet by writing behavior.D and calling B(true) and E(STATE_EXPANDED), and it reads LiveData with d(). It also calls helper classes with unclear names: g_2.a in hashCode, m_2.y on the search state name, o_2.s to build the highlighted id list, and j_2.Y to return the menu list. None of these are documented APIs, so the fragment is tied to those helpers and field names and is hard to read or build.

From what each call does at its call site, I can map them. A0 has the shape of onResume: it sets the called-super flag and then touches the dialog, so super.onResume() followed by getDialog() covers it. u0 clears the listener before calling its super, which is onDetach, and I keep that order. On BottomSheetBehavior, writing D = true matches setSkipCollapsed(true), B(true) matches setFitToContents(true), and E(state) matches setState. I keep the existing call order rather than reorder anything. M() becomes getContext(), M0() becomes requireContext(), J() becomes getActivity(), and d() on the LiveData fields becomes getValue().

For the helpers I prefer the Kotlin standard library over writing local helpers, because the Kotlin types are already imported. The name check becomes StringsKt.isBlank, the highlighted id list becomes CollectionsKt.listOf over the Integer array, and the returned list becomes CollectionsKt.toList(menuItems). In hashCode, g_2.a(title, result2, 31) is best written inline as (title.hashCode() + result2) * 31, which keeps the usual data class hash formula, and the nearby equals and its null-tolerant icon handling stay as they are. With those replacements the imports of e7.j_2, i1.g_2, app.support.o_2 and u7.m_2 are no longer needed.

A few edge cases need care. Passing an Integer[] to listOf from Java has to expand into the elements, not a one-element list of arrays. That holds for a vararg parameter, but I should check it. isBlank has to match the old check: a blank name keeps the default title and a non-blank custom name gets the edit-filter title. getContext() in the layout manager can be null in principle, but onViewCreated runs while attached, just as before. The null dialog and missing design_bottom_sheet guards stay, so a sheet without a dialog is left alone. getValue() on isBusy, completedTaskCount and providerState can still return null, and the existing null handling (comparing with true, defaulting the count to 0) stays.

The sibling TaskListActionsOverflowMenuFragment probably has the same hooks and a lazy helper. It likely needs the same treatment so both sheets build the same way, with LazyKt.lazy in place of its helper. Other places that still use those short names probably need a look too, including anything that references activities that only build in some configurations.

For tests, I want the sheet to open in the expanded state with collapse skipped, and the listener to be null after detach. The menu list should keep the same items, visibility and highlight flags for local versus remote providers, zero versus positive completed counts, and busy true, false or null. The save-filter title should change only for a custom state with a non-blank name. Menu items that are equal must also give equal hashCode values, including when the icon is null.